When the webview closes, the result it reports is built as a JSON string by hand. A urlToOpen or error text that contains a double quote or other special characters produces malformed JSON, and the result cannot be parsed. Such values should arrive intact.

Right now CWebviewActivity builds the result data with a StringBuilder. It appends urlToOpen and error directly between literal quote characters. A market link like market://search?q="game", or an error message like Host "promo.test" not found, ends the JSON string early. That breaks parsing of the whole result. Backslashes and control characters would cause the same trouble. I could switch the entire payload to a JSONObject, but the builder also splices in cpedata as raw JSON, and I'd rather not disturb that. Instead I'll add a small helper that calls JSONObject.quote on the text and drops the surrounding quotes. Then it drops into the existing string literals. Both the urlToOpen and the error fields need it.

For the tests, I'll change the existing cases in CWebViewPluginTest so they use values with embedded double quotes: the market search URL and a host-not-found error message. Each test should check that result() parses and returns the original string from getString, after a "(webview) " prefix in the error case. That pins down the round trip through the escaping and the parsing.